The event socket client is hard to read and maintain because many local variables and parameters have names that say nothing about what they hold, such as value2, jsonObject3, data2, z, str, str2, f0Var, fakeCode and e2 to e4. Anyone tracing how a server frame is parsed, how outgoing chat or join messages are built, or how the roster is updated has to work out from context what each one is. I want these renamed to describe their contents, with behaviour left exactly as it is, so the message-handling paths can be reviewed and changed with confidence.

The client's frame handler reads a GUID into value2, parses a notification body string into jsonObject2, and then pulls msgType and msgBody out of it into header and jsonObject3. Every case in the later switch reads from jsonObject3, and nothing in that name says it is the message body. The same pattern runs through the rest of the class. buildMessage takes str, str2 and z. isOwnGuid compares str2 against str. updateParticipant tracks a match in z. onOpen receives f0Var. onClosed calls its code fakeCode and its reason string. The outgoing emit arrays are jSONArray, with jSONObject2 as their payloads. The intent is usually stated in the comments, not in the code they describe.

The code itself is mostly fine. The names just carry no meaning, and that makes subtle rules easy to miss. Examples are the rule that guid_assigned fires callbacks only when the GUID really changes, and the shape of the emit array, with the command at index 0 and the payload appended at index 1. I will rename to what each value is: assignedGuid, body, notification, msgBody, moderatorsAndPanelists, matched, message, emit, payload, and code, reason and response on the socket callbacks. Parameters get the same treatment: text and fromModerator in buildMessage, endpointGuid in isOwnGuid, speaking and name in notifySpeaking. The overrides should use the same names as the base SocketClient callbacks, which are getting code, reason and t in the same pass. The other files touched alongside, RosterUpdateTask and MeetMeSocketClient, get the same kind of rename.

I am deliberately not restructuring anything. The code suggests other cleanups: the two-stage switch on a char c could become a direct switch on the strings. The catch blocks for JSONException, JsonMappingException, JsonParseException and IOException all just print the trace and could perhaps be merged. viewCallbacks4 and viewCallbacks5 could be folded together. Each of those changes control flow or exception handling in ways that need their own review, so this pass stays purely lexical and every statement keeps its order and effect. The separate catch clauses can each simply name their parameter e, because catch parameters are scoped to their own clause.

Renaming brings a few risks I have to check. I want viewCallbacks2 to become viewCallbacks, but there is already a viewCallbacks in the guid branch. I need to confirm the two sit in separate blocks so the new declaration is not a duplicate in the same scope. In buildMessage, the second parameter becomes guid, which shadows the field this.guid. The body does not read that parameter, and any use of the field must stay written as this.guid. isOwnGuid already uses this.guid explicitly before copying it into ownGuid. The unused tag local in onPayload stays as it is, since removing it is outside this pass.

Nothing outside the class should need to change for the renames inside it. The renamed methods keep their signatures, and parameter names do not affect callers. It is still worth a compile of the whole project to be sure nothing reflective depends on them.

Tests should pin down behaviour that a rename could quietly break. A repeated guid_assigned with the same value triggers no second callback. isOwnGuid returns false with no GUID assigned and matches regardless of case. buildMessage emits a2mevent.chat.msg at index 0 and a payload with msg, plus tag "moderator" only when fromModerator is true. A role-change onOpen sends the notification.update emit carrying access_token. A Boolean true reconnect in the notification body closes the socket before asking the listener to reconnect.